Two tests in the splash test class wait for the splash screen to move on with the same polling loop, copied word for word. The loop polls the main looper for a started activity and fails with "never left the splash screen". Any change to its timing or its failure message has to be made twice, and the copies can drift apart. The tests should share one wait, with behaviour and assertions unchanged.

Right now both splash tests build SplashActivity and run SplashDownloadService. Each then has its own loop. It runs up to 100 times while no activity has been started: it idles the main looper for 100 ms, sleeps 50 ms on the real thread, and asks the controller's shadow for the next started activity. After the loop it asserts the intent is not null, with the "never left the splash screen" message. Then each test checks that the intent points at HomeActivity, and the first test also reads the serialized config response from the extras.

I'll move the loop and the non-null check into a private static helper. It takes the ActivityController and returns the intent. The HomeActivity check stays in the callers, because the first test goes on to read extras and the helper should only mean "whatever the splash opened". The helper keeps the Thread.sleep, so it has to declare throws Exception. The iteration count, the idle step, the sleep and the message stay as they are, so timing and failure output do not change. Both tests should pass as before. A splash that never navigates should still fail with the same message, and a splash that opens the wrong screen should still fail on the class-name check in the test.